The click bindings for the three area text views in ZxFragment's view binder no longer compile against the ButterKnife version the project builds with, because they call `Utils.castParam` in a form the library does not provide. The other bindings need to build again. Clicking any of the three area views should still pass that view to `areaTvClicked` as a `CheckedTextView`. A mismatched view should still fail loudly.

Each of the three `doClick` handlers calls `Utils.<CheckedTextView>castParam(p0, "doClick", 0, "areaTvClicked", 0)` and relies on the explicit type witness to choose the target type. The `castParam` in the ButterKnife release we depend on probably has no such five-argument generic form. It takes the target class as a trailing `Class` argument and uses it to cast the view. That means these calls don't resolve and the module fails to compile. The same effort elsewhere is moving calls onto the libraries' real named methods, such as `Utils.convertDpToPx`, `MotionEventCompat.getActionMasked` and `startDrag` on the touch helper. This fix belongs with those.

I'll pass `CheckedTextView.class` as the last argument in all three handlers and keep the source names and positions exactly as they are. The `NBSActionInstrumentation` enter and exit calls around each click stay as they are. I won't work around this with a raw cast in the binder. Routing the cast through `castParam` keeps the existing comment true: a view that is not a `CheckedTextView` still makes `castParam` throw, probably with a message naming `doClick` and `areaTvClicked`, rather than failing silently. Other generated binders may call `castParam` or similar helpers the same way and still need a look. A test should confirm that the module compiles and that clicking each area view hands that exact view to `areaTvClicked`.